Nothing in the match tests checks what happens after a foul. A foul by the opposing side at midfield should give a free kick that the user then takes, and a foul inside the penalty area the user attacks should give a penalty. Each foul should also count against the fouling team. This rule path needs a test so that a regression in it is caught.

The existing tests drive the game through the phone harness. They press keys and wait on `screenState` values, and they read `GameCanvas` statics through `intField`. Producing a real tackle foul through key presses is slow and unreliable. So I plan to wait until open play (`screenState` 64) and then put the state into the shape the tackle code leaves it in. That means setting the spot in `ballStartX` and `ballStartY`, which take 16.16 fixed point, so I shift the pixel coordinates left by 16. It also means setting the fouled side in `sideIndex`, `foulLevel` to 2, and a short `actionDelay` so the outcome follows right away. The harness can only read statics today, so I'm adding a `set` that writes a static int field by reflection. It wraps any failure in a RuntimeException so a renamed field breaks the test loudly.

The free-kick wait accepts either 0x20000 or 65536, because the intermediate state may pass before the poll sees it. After that, `playerStats[1][12]` should be 1. That index is probably team 1's foul tally, and the test pins it. I then wait for 65536 and hold FIRE to take the kick. For the penalty, the area team 0 attacks depends on `playerStats[0][6]`, which is probably the attacking direction or half. The foul goes at y 150 when it is 0 and at y 10 otherwise. The test expects state 0x1000000 or 0x2000000 and a foul count of 2, then returns to the main menu.